CreateNewPasswordFragment does not line up with the APIs it calls. It borrows the border drawable through a short, unclear method on ContextCompat and sends users to the success screen through a navigator method that does not match the navigator's current API. The fragment should use the real, readable AndroidX and navigator calls, so it builds and behaves as before and is easier to maintain.

Right now, applyUnfocusedBorder fetches the border for the password field by calling a one-letter method on ContextCompat with resource id 2131231501. Its meaning is unclear, and the right call is getDrawable, because setBackgroundBorderColor is handed a drawable resource. Two places call navigator.showPasswordChangedSuccess(arguments): the Flash response handler and the success path that follows the feature toggle check. The navigator's method here should be openPasswordChanged, so both call sites need to move to that name and not only one. I am keeping the rest as it is: the early return when the password is valid or the fragment is not attached, closing the keyboard, and deleting the QR scan database. This follows the same cleanup going on in other files, where short builder calls become named setters such as setSmallIcon and setColor. Before finishing I still need to check that openPasswordChanged has the same parameter type as the old method. A test should confirm that both success paths go to the password-changed screen with the same arguments, and that an invalid password that loses focus still gets the unfocused border drawable.